When the create-topic screen is destroyed and recreated, for example on rotation or after the system kills the process while the camera or cropper is open, the chosen date, the photo count, the local photos and the pending crop target are lost. They should survive recreation so users don't lose their draft or their photo.

Today CreateTopic holds mCurDate, mNphotos, mLocalPhotos and mCropParams.uri only in fields. Nothing writes them into the instance-state bundle, so a recreated fragment starts from scratch. The crop URI matters most: a capture or crop result can arrive after recreation, and without the URI the result cannot be matched to its file. I will override onSaveInstanceState, call super first so BasePhotoCropFragment and the framework still save their own state, and then store the four values. I reuse the existing ARG_KEY_* constants instead of inventing new keys, since the restore path probably already reads those keys from arguments.

I still need to check where restoring happens. onCreate or onViewCreated has to prefer savedInstanceState over the arguments. mLocalPhotos must be an ArrayList<String>. mCurDate needs to be Serializable. I also need to handle mCropParams being null or having a null uri. A test should rotate the screen mid-crop and confirm that the date, the photo list and the crop URI come back unchanged.